In ExternalProgram, the Javadoc about how a command is run (through ProcessBuilder, with stderr and stdout each drained on its own thread into optional sinks, and any stderr line failing the run) sits on the outputStream field, where it reads as field documentation. It belongs in the class description so readers find it where they expect.

Right now the class Javadoc for ExternalProgram only says it "Encapsulates the operation of an External Program." The paragraph that actually explains the behaviour is a Javadoc block placed directly above the protected BufferedOutputStream outputStream field. Javadoc attaches to the next declaration, so tools show this text as documentation of that one stream field. That is misleading, because the text describes how the whole class runs a command and decides failure. It is not about that field.

The fix I prefer is to move the two sentences unchanged into the class-level comment, after the existing line. I considered rewording the text, or leaving a short note on outputStream, but neither is needed, and moving the text keeps its meaning exact. The field keeps no comment of its own, which matches its neighbours that use short line comments or none. Nothing compiles differently, so no test applies. It is worth a quick check that the generated Javadoc now shows the text on the class and not on the field.